The race scene keeps the player's current steering angle in a public static field named cameraAngle. The name is misleading. The value has nothing to do with the camera. Steering input raises or lowers it, it decides whether the car counts as steering, it becomes the steer speed, and it drives the drift and turntable checks. The real camera orientation sits right next to it as cameraYaw, which makes misreading it even easier. The field should have a name that says it is the steering angle. Every use and comment should match that name, and race behaviour should stay exactly the same.

Right now, in the per-frame update of TrackRunner, steerDirection moves RaceScene.cameraAngle by 2 degrees per frame in both steer modes. An absolute value above 5 sets isSteering. While the car is airborne or recoverSpin is non-zero, the angle is forced to 0 and isSteering is cleared. The angle is then clamped to ±55 and converted to radians into steerSpeed. In RaceScene, endDrift fires the drift effect above 40 in steer mode 0 and above 60 in mode 1, then resets the angle. The turntable effect starts above 20. The exhaust flash sprite is hidden above 20. None of this involves the camera. The confusion gets worse because cameraYaw, which really is derived from the camera follow (smoothYaw), is assigned a few lines earlier.

Adding a comment that explains what cameraAngle really holds would leave the misleading name at every use. I'd rather rename the field to steerAngle, which fits steerSpeed, steerDirection, steerOffset and isSteering. It is public static, so every reference across the project has to move together. That means the declaration, the TrackRunner steering block, the airborne reset and the clamp, plus endDrift, the turntable check and the exhaust visibility check in RaceScene. Comments that name the field, such as the "2 degrees per frame" note and the endDrift ordering note, need the new name too. The exhaust comment still says "while the camera is turned", which probably deserves a look as well. A project-wide search for the old name should come back empty afterwards, and the compiler will catch any static reference I miss. Anything that reaches the field by reflection or by string would need a separate check.

This is a pure rename, so no thresholds, increments or reset ordering change. In endDrift the check still has to read the angle before it is zeroed.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should cover the ±2 step per frame, the isSteering flip just above 5, the zeroing while airborne or when recoverSpin is non-zero, and the ±55 clamp feeding steerSpeed. It should also cover the endDrift thresholds of 40 and 60 per steer mode, and the full reset that follows whether or not the effect fired.